When the list reaches its end, the footer of the load-more adapter never shows the "no more data" message. Also, after items are added, updating the footer's state can refresh the wrong row. The end state should appear in the last row, reliably.

Right now, when the footer state changes, the code fetches the LoadMoreItem through getMoreViewItem(), sets its state, and calls safeNotifyItemChanged using the item's stored position. That position is probably set only when the footer is first added. If data is inserted afterwards, it goes stale, and the notify call either hits a normal row or misses the footer. Separately, showEnd() hides loadingV and failV but sets endV to GONE. The end view is therefore never visible, which looks like a plain typo, since showError presumably does make its own view visible.

I'll recompute item.position as itemData.size() - 1 right before notifying. That assumes the footer is always the last element of itemData, which is worth confirming in getMoreViewItem. I'm choosing this over tracking the position on every insert or remove, because it keeps a single point of truth. I'll also set endV to VISIBLE in showEnd. A test should append data and then set the end state, and check that the last position is the one notified and that endV is visible while the loading and fail views are invisible.